The search fragment's view binding looks up most of its typed views through a helper on Utils called just `a`. In the same constructor, untyped views go through the clearly named findRequiredView, so the file mixes two styles and a reader cannot tell what `a` does. The other fragment bindings are being moved onto the descriptive Butter Knife Utils API. The search binding should match them, using readable, consistent calls for every typed lookup. The ids, field names and error descriptions must stay the same, so the behaviour is unchanged.

The SearchFragment_ViewBinding constructor assigns each annotated field from the inflated source view. Some fields are plain View references, namely search_empty_view, search_satusbar and view_class_line. These go through Utils.findRequiredView, and the comment says that call throws an exception naming the field when the id is missing. The seventeen typed fields go through Utils.a, called with the source view, an R.id, a "field '…'" description and a target class. They run from search_et_content as an EditText down to layout_content_fragmen as a FrameLayout.

The issue is legibility and consistency, not a wrong result. The name `a` is unclear. Nothing at the call site says it is the required, type-checked version of findRequiredView, although its argument list suggests so. The sibling bindings for PersonFragment, DiaryFragment, PayResultFragment and SubmitOrdersFragment currently call butterknife.a.a_2.a. They are moving to butterknife.internal.Utils and its named methods. Once that happens, this file would be the only one still using the terse form. I also need to check whether Utils keeps an `a` entry point at all after the move. If it does not, this file stops compiling, so the rename is needed and not just cosmetic.

I will call Utils.findRequiredViewAsType with the same four arguments in the same order. That keeps a one-to-one mapping that is easy to review, and it matches the calls in the sibling files. There are two other options. One is to call findRequiredView and cast the result. That probably gives up the clear message the typed helper gives when a view is of the wrong class, and it adds noise to every line. The other is to keep `a` as an alias that forwards to the named method. That leaves two names for one operation, which is exactly the confusion I want to remove. The untyped lookups stay on findRequiredView, as PayResultFragment's pay_result_statusBar does after its change.

I have to be careful with the arguments. recyclerView is bound to R.id.search_recyclerView, so the field name and the id differ, and the description must stay "field 'recyclerView'". Several names have odd spellings: search_satusbar, search_layout_sequenc and layout_content_fragmen. They have to match the generated R ids and the fragment's fields, so I leave them as they are. Fixing them would also mean editing the layouts and the fragment. Each class argument stays exactly the same, including EasyRecyclerView for the list and FrameLayout for the content container. The description strings stay unchanged, so any missing-view error reads the same as before.

In this file Utils is already referenced for findRequiredView, so no import change should be needed here. Other bindings need their import switched from butterknife.a.a_2 to butterknife.internal.Utils. DiaryFragment's binding also renames its unbind override from a() to unbind(). I should look over the rest of this class, especially its unbind method, to make sure it uses the same names as the Unbinder interface the other files now implement.

A test should inflate the search fragment's layout, build the binding, and assert two things: every typed field is non-null and an instance of its declared class, and the untyped fields are set. A second case should bind against a view that lacks one of the ids. It should check that the thrown message still contains the matching "field '…'" text, for example for recyclerView, so the search_recyclerView mapping is covered too.